When I cancel my own help request, the map should replace that request's marker with a green "safe" marker at my current position, and show the cancel notice. Right now the safe alert is built without any position, so that marker can't be placed properly.

On cancel, the runnable on the UI thread builds a GunaAlert with only the request id and the SAFE type, then passes it to addAlertToMap. The comment says that is enough to replace the marker drawn for that request. But GunaAlert.getMarkerOptions feeds its position straight into MarkerOptions.position, and here the position is null. The map probably rejects that marker or fails while drawing it, and the user is not shown as safe. Setting the position from StaticController.getLocation() fixes this, since the request was sent from the user's own location.

I could instead have addAlertToMap copy the position from the existing marker with the same id. That routine is shared by every alert type, though, and it would still break when no earlier marker exists. So I fill the position where the alert is built and update the comment to match.

One edge case needs a look: before any location fix, getLocation may return a zero or stale position. A test should cancel a request and check that no exception occurs and that the map ends up with a green marker for that id at the current location.